The DalnoBexWrapper class is hard to read and carries dead weight. Some locals are created and never used: a HashMap allocated and thrown away in the owner constructor, and a read of an empty-group constant in one initialisation branch. Loop indices use the unclear name i1. Temporaries just copy a value that is already in a local. Two imports exist only to serve that dead code. I want the class tidied so it reads plainly, with all behaviour left exactly as it is: the same results, the same dispatch order and the same targets for each kind.

Right now DalnoBexWrapper is one class that switches on a kind code. In several of its kinds it does more than it needs to. The w_2 owner constructor passes a CopyOnWriteArrayList as the target and then, in its body, allocates a java.util.HashMap that nothing stores. In the kind-based initialisation, branch 22 reads MapConstants.EMPTY_GROUP into a local called emptyGroup and then sets target to a new OpenHashMap. Branch 21 builds a SparseArray into a local before assigning it to target. In the pointer-change builder, id is taken from data.id, and a few lines later changeId is taken from data.id again and passed twice into changes.put and the PointerChange constructor. The profile-install result path casts target into a local called receiver only to set resultCode on it.

None of these extras has any effect I can find. The HashMap is never referenced after it is built. emptyGroup is never read. changeId always equals id, because both come from the same field of the same data object and nothing in between reassigns it. So I can drop the unused pieces, use id directly, and cast target inline when setting resultCode. After that, java.util.HashMap and collection.MapConstants have no remaining uses in this class, so their imports go too. One thing still needs a look: whether touching MapConstants.EMPTY_GROUP was ever relied on to force that class to initialise early. I expect it is a plain constant with no side effects worth keeping, but I will check before I remove the read.

The other part of the work is naming. dispatchMainPass, cleanUpHits, the pointer-change loop and removeDetachedNodes all use i1 as an index, which reads as if an i existed somewhere nearby. None of these scopes has another i, so renaming i1 to i is purely cosmetic. I will keep each loop's structure exactly as it is, because each shape has a reason. dispatchMainPass uses a do/while guarded by size > 0 and keeps the child call before the || so that short-circuiting never skips a child. cleanUpHits walks backwards so removeAt does not shift children that are still to be checked. removeDetachedNodes does not advance the index after a removal, because the next child has moved into that slot. Rewriting these into one idiomatic form, for example a filter or forEach, is tempting, but it would risk changing the evaluation order or the removal semantics, so I am limiting myself to the rename.

I considered collapsing more of the when block or the secondary constructors. That goes past a tidy and would make it harder to confirm that nothing changed. Turning branches 21 and 22 into single-expression assignments is as far as I will go there.

Nothing outside this file should need to change. The constructor signatures stay the same, and so do the values assigned to target for each kind. The related edits elsewhere in the project are the same kind of readability cleanup, such as clearer parameter and local names and corrected comments, and they do not depend on this class.

For testing, behaviour must stay identical. dispatchMainPass should still call every child even after one returns true, and it should return the OR of their results. cleanUpHits and removeDetachedNodes should still remove the right children when several neighbouring ones qualify, and removeDetachedNodes should still cancel each one it removes. Changes built from pointer events should be keyed by, and carry, the pointer's own id. Kinds 21 and 22 should still end up with a SparseArray and an OpenHashMap as their target. The owner constructor should still yield an empty CopyOnWriteArrayList target.